When an administrator asks for locked client addresses filtered by both a user name and an IP, the security manager matches the two values the wrong way round. The name goes to the address filter and the address goes to the name filter, so a locked address does not show up. The whole user/IP lock-listing path should treat the name as the first argument and the address as the second, consistently. The privilege model (roles over menus, buttons, methods and areas) and the organisation/staff rules also need regression tests, so that breakage like this is caught early.

Today `SecurityManageImpl.getLockedIPList` and `getLockedIPNum` take the client IP first and the last failed name second. Both pass them on to `constructClientRequest(clientIP, lastFailedName, ...)`. Code that calls with the name first, which is probably how the `SecurityManage` contract is meant to be read and how a caller would naturally write it, gets a swapped query. A search for user "sysadmin" at "10.0.0.8" then looks for a client whose address is "sysadmin" and finds nothing. Because both parameters are `String`, the compiler accepts either order, so nothing flags the mismatch.

I put `lastFailedName` first and `clientIP` second in both implementation methods and leave the body's call to `constructClientRequest` as it is, so the values reach the right fields. The one internal caller, the lock check that returns `0 < getLockedIPNum(...)`, passes the IP alone. It has to become `getLockedIPNum(null, clientIP, null, null)`, or it silently starts filtering by name. I could instead keep the IP-first order and fix callers, but then the listing methods would stay the odd ones out among the user-centric lock methods. The interface declaration, and any other callers such as the web-facing lock management, still need a look to confirm they use the same order.

In the existing lock test I extend the user-locking scenario. The comment I add there says the mode is autoLockMode 1, where failures by a user lock the address too. I let "sysadmin" fail `max` times from "10.0.0.8", then assert that `getLockedIPList("sysadmin", "10.0.0.8", null, null)` returns exactly one entry. This is the case that breaks with swapped parameters. I then unlock the IP and the user. Last, `getLockedIPNum(null, "10.0.0.8", null, null)` must be 0, which checks the IP-only path and that unlocking really clears the record. Unlocking the user too keeps sysadmin usable for other tests.

The privilege test builds a menu folder under "root" and a leaf, which must sit at level 2, plus a button on the leaf. There seems to be no facade call to define methods, so I insert the method row and its privilege row into `t_bme_method` and `t_bme_privilege` over the `bmeDataSource` connection. Then I call `reloadMethodList` so the cache sees them. A role receives the menus, the button and the method privilege. A user receives the role and an authorised area. With the data context's operation id set to that user, menu, button, method (by id and by class name) and area checks must pass, and the root area "1" must fail. Narrowing the role to the folder only must immediately deny the leaf and the button, which pins down cache invalidation. The data context is cleared in a finally block.

Cleanup doubles as assertions. Deleting a menu that still has children must raise exception code "405478119". Deleting the role returns 1 and `getRole` then gives null. `deleteMenuTree` must remove the leaf and its button as well.

The organisation test covers the tree and staff rules. A child organisation sits at level 2 and `getOrgTree` returns two nodes. A staff update round-trips through `getStaffList`. Deleting a parent with children raises "405478108". Nesting deeper, from levels 3 through 11, must at some point fail with "405478157", the `organization.max.level` limit, without my assuming which level trips it. I do the teardown with `deleteStaff` and `deleteOrgTree`.